The success handler in the verification screen stores the parsed user in a local called `userModel1`. That name says nothing and is easy to confuse with other user-model variables. It should describe what the object is, and it should match the same logic in the login screen, so the two flows read alike.

When the verification response contains "reg_id", the handler parses it with `UserModel.parse` into a local named `userModel1`. It stores that object's authentication as the auth token and stores the object itself as the user model in `LongTermManager`. It then initializes the socket and clears the back stack to the main screen. The trailing "1" gives no meaning and looks like a collision-avoidance suffix. The same block in `LogInActivity` is being renamed to `loggedInUser` as part of a broader naming cleanup, so I am using that exact name here to keep both flows identical.

This is a pure local rename inside one block. No other code can reference it. The parse call, the token and model stores, the socket initialization, and the navigation all stay exactly as they are. No new test is needed. The existing behaviour should still hold: a response with "reg_id" still logs the user in, and any other success body still leaves the screen unchanged.